When the app is offline and a section list has been reloaded from stored articles, tapping the leading article can crash if some of that article's stored columns are empty. For example, an article with no image width, height or alt text, or no author or source, fails. Tapping an ordinary row with the same missing fields opens the article without trouble. The leading article should behave the same way and open its detail screen, with missing fields simply left empty. Separately, checking whether a title is a photo essay should not leave its query result open.

The leading article's click handler reads each field from leadingRowMap, a map captured when the list loads, and calls toString() on every value. When a stored column such as width, height, altText, author or source is null, the map holds null for it, and toString() throws a NullPointerException. That explains the crash when the fragment has been refreshed offline and is showing stored rows. The comment on the handler says only that it reads from the map captured at load time, not from the live cursor. The leading row should match a row's click, so launchDetailedNewsFragment gets a null it can handle rather than never being reached.

I could guard each lookup with a null check and substitute an empty string. That would make the leading article behave differently from the row path and would change what the detail screen receives. A plain cast to String keeps null as null and matches the row click. The values the map stores are probably Strings. A non-String value would now fail with a ClassCastException where toString() used to convert it, so how the map is filled still needs a look. The launch method and the detail fragment also need checking to confirm they tolerate null for each argument, at least for the image dimensions, alt text and byline.

The photo-essay check near the end of the file queries by title and returns whether any rows came back, but it never closes the cursor. I'll keep the early false when the cursor is null, then record whether the count is above zero, close the cursor, and return the recorded value. The related-article fragment has the same kind of cursor handling and should get the same closing treatment.

A test should set the leading article's width, height, altText, author and source to null in the provider, then stop the stub server and refresh the section. Once the cursor changes, it should click the leading row and assert that the detail fragment comes up showing the expected title. The server has to restart in a finally block so later tests aren't affected.